The deferred UI task that runs on the editing activity is hard to read and maintain. Its null checks and "not initialized" errors go through a helper class with an unclear name (f_2 in package g3), the background colour list is reached through a binding type in a bare `background` package and an unclear `colorList` field, and the list scroll goes through a method called `v0`. Nobody can tell at a glance what these do. The code should use the standard, recognisable calls and the shared binding type instead. Behaviour must stay exactly the same, including which exceptions are thrown and their messages.

This runnable picks a step by `type`. Case 0 reads the blend list's child count and reports the first item. Case 1 refreshes the draw view background and, when `getBackgroundType1()` is 3, scrolls the background colour list to `findBackgroundPosition` of the current background image. Case 2 hides the progress dialog, clears `isSaving`, and returns the template. Any other type makes the layer container visible. Every step starts with `f_2.f(activity, "this$0")`. Every lazily bound field (`bindingBlend`, `binding`, `bindingBackgroundColor`, `currentTemplateItem`, `bindingLayer`) is guarded by `f_2.m(name)` followed by `throw null`.

What these helpers do is unclear from their names. From how they are used, `f` is probably the Kotlin runtime's not-null parameter check and `m` is probably its uninitialized-property error. `v0` on a RecyclerView is probably the smooth scroll to a position. I want to confirm each of these before swapping, because the goal is a rename, not a change in behaviour. I use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` rather than something like `Objects.requireNonNull` or a local helper. Those alternatives would change the exception type or message, and anything that catches or logs UninitializedPropertyAccessException with the property name would notice. The `throw null` after each throwing call has to stay. The Java compiler cannot tell that the call never returns, and without it the following dereference would look reachable.

The background colour binding moves to the shared `app.binding.common.BackgroundColorBinding`. There, the list is exposed as `recyclerView`, not `colorList`, so the cast and field access change with it. I still need to check that this type is what `MainActivity.bindingBackgroundColor` is declared as. I also need to check that its `recyclerView` is the same view that `colorList` pointed at. Otherwise case 1 would scroll the wrong list, or fail to compile.

Other classes use the same pattern and need the same treatment so the helper class can eventually go. ActionClickListener2 uses the fully qualified `g3.f_2` calls. TabSelectListener also scrolls with `v0`. ShapeStyleListener also calls `f_2.e`, which maps to `checkNotNullExpressionValue`. More files probably reference `background.BackgroundColorBinding` or `f_2` and still need a look.

Some edge cases must come through untouched. In case 0, `getChildAt(0)` can return null on an empty list, and that path is unchanged. In case 1, the scroll only happens for background type 3, and each `binding` read is checked separately. In case 2, a null `currentTemplateItem` still throws after the dialog is hidden and `isSaving` is already false, so neither `setResult` nor `finish` is reached. The default branch still treats every type above 2 as "show the layer panel", with visibility 0 meaning VISIBLE.

A test should pin down the following. With each lazy binding left null, running the matching type throws UninitializedPropertyAccessException, and the message carries the same property name as before: "bindingBlend", "binding", "bindingBackgroundColor", "currentTemplateItem" or "bindingLayer". With background type 3, the colour list receives a smooth scroll to the position from `findBackgroundPosition`; with any other type it is not scrolled. A type such as 5 makes the layer container visible. Type 2 leaves `isSaving` false in both the success path and the missing-template path.